Tapping the customer-service number on the query-card screen asks for permissions, and the phone call starts whenever any requested permission is granted. If the user refuses the call permission but grants another one, the app still tries to dial. It should only dial once the call permission itself is granted.

Today onPermissionsGranted in QueryCardFragment shows the "权限获取成功" toast, logs, and then at once builds an ACTION_CALL intent for the number in tv_kefu_number and starts it. EasyPermissions calls this callback with whatever subset of the request came back granted. So if the request covers several permissions and CALL_PHONE is among the denied ones, we still fire ACTION_CALL without holding the permission. The fix is to return early unless perms contains Manifest.permission.CALL_PHONE. The toast and log stay ahead of that check. I check the granted list instead of asking EasyPermissions.hasPermissions for everything because only the call permission matters for dialing here. That differs from the settings screen, where the update needs both of its permissions.

The test helper that answers a permission dialog needs a separate result for CALL_PHONE. Then a test can pin down three cases. Denying everything opens nothing. Granting the others while CALL_PHONE is denied still opens nothing. Granting all of them starts ACTION_CALL with "tel:" plus the number.